The password screen's show/hide code is hard to follow because of how its state is named. Each password field (old, new, confirm) keeps a flag called `isDrawableClicked`, `isDrawableClicked1` or `isDrawableClicked2`. The names don't say what the flag means. The numbers don't match the fields: "1" is the confirm field and "2" is the new one. The flags also start as true before any tap. The password-update callback has a similar problem with a vague `task1` name. We want names that say what each value holds, with no change in behaviour, so the next reader can't mix up the fields.

Each of the three password fields gets a touch listener. On ACTION_UP, it checks whether the touch landed on the right-hand compound drawable. If so, it toggles the field between PasswordTransformationMethod and HideReturnsTransformationMethod, swaps the eye icon between ic_eye_disabled and ic_eye_enabled, and flips a Boolean. When the flag is true, the listener reveals the text and sets the flag to false. When it is false, the listener hides the text and sets it back to true. All three flags start as true. So the flag actually means "this field's text is currently hidden", not "the icon has been clicked".

That mismatch is the core of the problem. When someone reads `if (!isDrawableClicked)` they expect a click-tracking test, but the condition really asks whether the password is visible. The numeric suffixes make it worse. `isDrawableClicked1` belongs to etCnfrmPwd and `isDrawableClicked2` belongs to etNewPwd, which is the reverse of the order the fields appear in the code. It would be easy to wire a listener to the wrong flag.

I'm going to rename rather than restructure. The three listeners are near-duplicates, and they could be folded into one helper that takes the EditText and a state holder. Another option is a built-in password toggle on the input layout, which would remove the manual bounds check entirely. Either would touch the layout or change how taps are consumed. That is more risk than a readability fix needs. I'll use isOldPwdHidden, isNewPwdHidden and isCnfrmPwdHidden. They follow the etOldPassword, etNewPwd and etCnfrmPwd view names and read correctly in both branches. The initial value of true is unchanged, which fits "hidden" as long as the fields start masked; the layout probably sets a password input type, but I'll still confirm that. In the re-authentication flow, the inner updatePassword callback's `task1` becomes `updateTask`. It sits inside the outer `task` lambda, so a clearer name keeps the two apart. That includes the error branch that passes the exception to Functions.showSnackBar.

Every read and write of each flag has to change together. If one is missed, the build fails, which is a useful check because a half-renamed flag can't slip through silently. The sign-up screen uses the same pattern with `isDrawableClicked` and `isDrawableClicked1` for its password and confirm fields. Its KDoc refers to the flag by name, so that text needs updating too, or the comment will point at a name that no longer exists. For consistency I'll also fix the notification settings switches. Their listeners name their parameters `compoundButton, b`; the button is unused and should become `_`, and `b` should become `isChecked`.

The edge cases are about behaviour staying identical. The touch hit-test still reads `compoundDrawables[2]`, and both branches still set the right-hand drawable again, so the bounds check keeps working after the first toggle. The listener still returns true only when the tap hits the icon. Nothing about which key is saved or when changes. The comparison directions and assigned values stay exactly as they are; only the identifiers change.

A test should fix the observable toggle behaviour so a future refactor can't invert it. For each field separately: the first tap on the eye reveals the text and shows ic_eye_enabled; a second tap masks it again and shows ic_eye_disabled; toggling one field leaves the others unchanged. Running the same checks before and after the rename should give identical results. The notification switches should still save "chat" and "app" with the checked state.